The notice screen's data layer does not hang together: the model and contract use an unclear reactive type `io.reactivex.j`, while the Retrofit service returns `Flowable`. Users should see their own messages in the notice tabs, and opening a message should mark it read.

Right now `NoticeModel.getNoticeList` and `read` are declared to return `j<...>` from `io.reactivex`. It is unclear what that type is meant to be. The `NoticeContract.INoticeModel` interface uses the same name, but `NoticeService.getNoticeList` and `readNotice` hand back `Flowable`. So the model passes the service result through under a return type that does not match it, and the list and read calls can't be relied on. I'll settle on one concrete type, `Observable`, across the service, the contract and the model. It fits a single HTTP response better than `Flowable`, which adds backpressure with no need for it. It is probably also what the presenter subscription code expects, though that still needs a look.

The presenter and anything else that subscribes to these results must use the same type, so I'll check those callers as well. A Robolectric test should pin the behaviour. After logging in, the notice activity shows "欢迎加入" and "新的评论" but not another user's "课程更新". Clicking the welcome message starts `NoticeDetailActivity` and lowers that user's unread count on the backend by one.